In the Rossler integrator, the Javadoc on th, dth and dt6 lists their meanings in the wrong order. The time limit read in main is held in a variable called BMAX, even though the prompt and comments call it TMAX. Fix the comment and rename the variable so a reader isn't misled.

The Javadoc over the scratch fields th, dth and dt6 says "half step, step/6 and midpoint time". That order doesn't match the names. th is the midpoint time, dth the half step and dt6 the step divided by six. I'll reorder the comment to follow the declaration order. I'm not touching the rk4 arithmetic. I should still check that the step code really uses the fields that way before relying on the new wording.

In main, the user is prompted with "TMAX ? :" and the loop comment also talks about TMAX 10. The value is stored in BMAX, though, and gett() is compared against it. It's a local variable, so renaming it to TMAX affects only its declaration, the Double.valueOf assignment and the while condition. Nothing outside the method changes. Behaviour stays the same, including the NumberFormatException on bad input, and the output lines don't change. No new test is needed beyond confirming the class still compiles and prints the same trajectory.